VoiceSignActivity still handles request states with result classes from a loose `result` package (`Failure`, `Idle`, `Loading`). It also reaches the app through `APP.getUiHelper()` and `APP.getApp()`. The other collectors are moving to the shared result types in the network base package and to `APP.helper` / `APP.instance`. This screen should match them. The voice-signature upload and follow-up flows should keep showing and hiding the loading dialog and error toasts exactly as they do now. One consistent set of state types and one way to reach the UI helper keeps the screen compiling and readable alongside the rest of the app.

Right now VoiceSignActivity collects three flows in `launchLifecycleScope` blocks. Each one uses a `when` over `ResultLoading`, `ResultSuccess`, `Idle<*>`, `Failure` and `Loading<*>`, all imported from a `result` package. `ResultLoading` shows the dialog through `APP.getUiHelper().showLoading`. `Failure` dismisses the dialog, then shows `messageText` as a toast. `Loading<*>` dismisses the dialog. `initRecorder` passes `APP.getApp()` into `recorder.g`. Other collectors in the app pull the same-looking types from different packages (`response`, `apiresult`, `result`) and reach the helper in different ways (`uiHost()`, `loginListener`). I want one home for the states, `com.belrofen.ailover.logic.network.base`, and one direct path through `APP.helper`.

The naming is the real problem, more than the package. The branch called `Loading<*>` is actually the completion signal, because it only ever dismisses the indicator. Another collector already calls that state `ResultComplete`. Once everything imports from the base package, the matching names are `ResultIdle`, `ResultFailure` and `ResultComplete`, with `ResultLoading` and `ResultSuccess` unchanged. I map `Loading<*>` to `ResultComplete<*>`, not to `ResultLoading`. Swapping by spelling would put the dismiss logic on the start state and leave the dialog stuck. I keep the star projections because the branches never read the type argument.

I could alias the old names onto the new ones, or keep the `result` package as a thin re-export. I'd rather not. The point is that a reader sees the same state names in every collector, and aliases would keep `Loading` meaning "complete" alive. Swapping the imports and the `is` checks directly is smaller and clearer. For the helper, the base collector is moving to call `APP.helper.showLoading` and the like directly, so I follow that shape instead of keeping a `getUiHelper()` wrapper.

The detail to watch is the failure payload. This screen reads `data.error` and then `.messageText`. Other collectors read `result.exception.msg` or `state.exception()`. So I still need to check that the base `ResultFailure` exposes an `error` property whose type has `messageText`; if not, the accessors here need adjusting. I also need to confirm `APP.instance` is the right context for the recorder init, and that `APP.helper` offers `showLoading`, `dismissLoading` and `showToast` with the same string arguments. The existing ordering in the first flow has to stay: dismiss before toast, then `hideDialog()`. So does the comment about the ToastUtils echo after 200 ms. The second flow hard-codes `showLoading = false`, so its loading helper calls never run, but they still have to compile. If the `when` is used as an exhaustive expression, every sealed subtype has to appear, so I keep all five branches.

The companion work lives elsewhere. The base ResultCollector, LikeStateCollector, UpdateStateCollector and CommentStateCollector move to the same imports and the same `APP.helper` calls. Any remaining `result.*`, `response.*` or `apiresult.*` users need the same treatment before those packages can go. I'll search for `getUiHelper` and `getApp` callers as well.

A test should feed each state into the collector with `showLoading` and `showErrorToast` toggled. `ResultLoading` should show the dialog only when the flag is on. `ResultComplete` should dismiss it. `ResultFailure` should dismiss before it toasts the error's `messageText`. `ResultIdle` should do nothing. `ResultSuccess` should still reach the existing success handling. The flow with loading disabled should never show or dismiss the loading dialog. The test should also check that `initRecorder` still configures MP3 output.